In the device details screen, after I save one device as found, going back to the list and opening a second device leaves the Found button disabled. The second device cannot be saved in the same visit, so it never reaches history. Every opened device should be saveable.

FragmentDetail.hideView already resets isFinished so that the next device opened in the fragment gets UI updates again. It does not touch btFound, though, and that button is probably disabled once a save goes through. Because the fragment is reused, the next device opened after going back shows a Found button that is still disabled, and nothing can be saved for it. The smallest fix sits where the other per-device state is already reset: re-enable btFound in hideView. That keeps the logic about when the button is disabled where it is now. Whether hideView runs on every back path still needs a look.

The existing ScannerTest scenario should continue in the same activity. It presses toolbar_back, finds and opens "Phone B", and asserts btFound is enabled. Then it clicks the button, simulates a location, and checks that history now has two entries, with Phone B's address at latitude 10.